A call on a UDP channel whose send fails only prints the exception. The caller gets no usable error reply, and other calls waiting their turn on the same thread can stay blocked. The failed call should fail with an error, and waiting calls should continue.

In `UDPChannelServerThread._write`, the catch block only prints the exception. If `waitCommand` is set, `isWaiting` stays true and no reply will ever arrive to clear it. `mesgReturnVal` is then returned as it stands, with no failure reply built for this call. Other callers that probably wait on `isWaiting` to take their turn have nothing to wake them. I want the failed call to end with a reply the caller can read as an error. I will build it in the usual reply form, `waitCommand`, then `T_Sep`, then `SharedDataException.NO_SUCH_SESSION`, so the existing reply parsing probably turns it into an exception. I will also clear `isWaiting`. `SessionProxyThread` gets the same treatment.

At the end of `_write` I call `notifyAll` whether or not the send failed, so every waiting caller rechecks its condition instead of one `notify` waking the wrong one. This probably relies on the method being synchronized, which needs a check. When `waitCommand` is null, no reply is expected and the return stays null. A test should make the send fail and check two things: the call returns the failure reply promptly, and a second caller blocked behind it proceeds instead of hanging.